The main MIDlet class reads badly in a few places, and that makes it harder to maintain. A flag called gameOver only records that a key skipped the splash screen. The timer task's fields are named task_id and me. Parameters and locals have vague names such as score1, alert and res. Some strings start with a pointless "" +, some Vector references are fully qualified while others are not, and there is dead control flow and a useless assignment. I want this tidied so the names say what things do, with no change in behaviour.

The worst problem is the `gameOver` field. Its own comment says it is set once a key is pressed on the splash screen. The only writer is `onKeyAction`, which sets it and then calls `showMenu`. The only reader is case 0 in `StepTask.run`, which skips the delayed `showMenu` when the flag is set. Nothing about it relates to the game ending, so anyone reading `showResult` or the quit flow could easily think it does. I'll call it `splashSkipped` and update the comment in `StepTask` to match. The write site and the read site both change, and the logic stays the same.

`StepTask` has the same kind of problem on a smaller scale. `task_id` uses underscore naming, which nothing else here does, and the constructor parameter is already called `taskCode`. I'll name the field `taskCode` and assign it with `this.taskCode = taskCode`. The owner field `me` becomes `game`. The switch keeps its codes 0 to 5. Case 5 still returns early, so `stopClip` is skipped after `exitGame`, and every other path still falls through to `game.soundPlayer.stopClip()`.

In `showResult`, the parameter `score1` exists only to avoid clashing with the `score` field, so `finalScore` is clearer. The local named `alert` is really a `Form`, not an `Alert`, so I'll call it `resultForm`. In the quit question, `res` becomes `question`. The form title and score line, and several lines in `showInfo`, start with `"" +`. The second operand is already a string, so the concatenation produces the same text without it. Even if `getString` returned null, the result would read "null" either way. `showHelp` already writes `new Vector()` unqualified, so `Vector` is imported. That means the `java.util.Vector` qualifications in the quit question, `showHelp` and `showInfo` can be shortened.

Two small pieces are dead code. `startApp` does `if (startGame()) return;` as its only statement, so the return has no effect. A plain call to `startGame()` does the same thing and still ignores the boolean. `closeStore` ends by setting its parameter to null, which changes only the local copy and never the caller's reference. I'll drop that line and rename the parameter from `scoreStoreName` to `store`, since it is a `RecordList` and not a name. I considered making `closeStore` return null so callers could clear their own field. That would change call sites and go beyond a rename-only cleanup, so I'm leaving it.

I'm deliberately leaving everything else alone. That includes the zero-score handling, the score-index bounds check of greater than 0 and at most 15, the reset of `score` to -1, the 12-character name field, and the duplicated `gameCanvas.paused = true` in the quit question. This pass should stay purely cosmetic so it can be reviewed as having no effect on behaviour. The only dependency I need to confirm across the project is that nothing else touches `gameOver`, `task_id` or `me`. They are private or package-level inside this class, so a search should confirm it quickly.

There is little here for a test to check beyond "nothing changed". The useful checks are behavioural. Pressing a key during the splash shows the menu once, and the delayed task code 0 does not show it again. When the splash is not skipped, the delayed task still opens the menu. The result form title and score text are unchanged, a zero score offers no name field, and the info screen strings read exactly as before.